Our binding base classes, such as ScrollContentBaseBinding, extend `androidx.databinding.g_2` and take an `androidx.databinding.d_2` in their constructors. Those names are unclear and don't match the data binding library's public types. The bindings should build against the standard `ViewDataBinding` and `DataBindingComponent`, so they compile and behave like ordinary data binding code.

ScrollContentBaseBinding currently extends `androidx.databinding.g_2`. Its constructor takes an `androidx.databinding.d_2` component, a root View and six views: two MaterialButtons, an AppCompatImageButton, a NestedScrollView, an AppCompatImageView and a ConstraintLayout. It stores those views in final fields. Where the super call appears in the sibling bases, it is `super(_bindingComponent, _root, 0)`. That matches the `ViewDataBinding` constructor taking `DataBindingComponent`, View and int, so those two are the types I want.

One option is adding local classes named `g_2` and `d_2` to bridge the gap. I'd rather not, because that keeps the unclear names alive. Instead I'll retarget the superclass and the component parameter in this file and in every sibling base: RecyclerBaseBinding, TextImageBaseBinding, TabPagerBaseBinding, ToolbarBaseBinding, RecyclerButtonBaseBinding, CheckableRowBaseBinding, PaperPickerBaseBinding and ItemIconBindingBase. Field types and parameter order stay as they are, and so does the documented risk that the same-typed buttons can be silently swapped.

Subclasses and callers that still pass or name `d_2` probably need a look. A test should build against the library types and construct a concrete subclass. It should check that firstButton and secondButton land in the fields matching their argument order, and that the root passed in becomes the binding's root.